CalendarDiffResponse and ChangePasswordResult each have several definitions in different packages. Callers import them from different places: response, app.response, mappers, result, U5. The calendar sync and password-change code can't share these types cleanly. Each type should have one definition that every caller imports.

Right now this file imports CalendarDiffResponse from response and ChangePasswordResult from result. Elsewhere the calendar API imports CalendarDiffResponse from app.response, and CalendarSyncOperation imports it from mappers. The login fragment takes ChangePasswordResult from U5. These scattered copies likely don't line up, so a value made by the API layer may not match the type the sync code or the repository expects. I'm putting single definitions in a model package. CalendarDiffResponse is a data class with items, limit, startTime and backendTime. ChangePasswordResult is a sealed class with Success, WrongCurrentPassword, Failed, ServerError, NetworkError, GenericError and Unknown. Here I only repoint the two imports. The neighbouring model.MailListResult import suggests model is the intended home.

The old definitions need a look. Once nothing imports them they can go, or they'll keep causing confusion. Any `when` over ChangePasswordResult has to cover exactly these cases, so I'll check that each old variant has a counterpart. I'll also check that field names like backendTime match what the code reads. A test should build a CalendarDiffResponse from the API and pass it through CalendarSyncOperation. Another test should map each ChangePasswordResult case to its UI state in the login fragment.